The record editor dialog misbehaves in a few edge cases. With nothing selected, the Down button can still be enabled. Choosing to add a field when no record is selected fails instead of being refused, though the limit of 20 fields per record still has to apply. Applying the edited records back to the macro text breaks when the record block ends on the last line of the text. Each case should be handled cleanly: buttons enabled only when the action makes sense, a short audible refusal when there is nowhere to add a field, and correct regeneration at the end of the text.

The button-state code sets btnDown from the selected record r and item i. When i is negative it only checks r < recordCount - 1. With no selection at all, r is negative too, and that check passes, so Down is enabled with nothing to move. Up already asks for r > 0 in the same case, so Down needs the matching lower bound: r must be at least zero. The branch for a selected item is correct as it is.

Adding a field indexes dataRecord[getSelRecordNr()] straight away to check the 20-field limit. With no record selected, getSelRecordNr() is negative, so the array access fails before any dialog appears. A new field has no sensible place without a record, so I test for a negative selection first and just beep through Toolkit, which needs a new import. Opening a message dialog would be heavier than this slip warrants. A selected record keeps the existing limit message.

Writing back works out the start offset f of firstLine and the end offset l as the start of the line after lastLine, then replaces that range. When lastLine is the text's final line, there is no following line, and getLineStartOffset on it probably throws. In that case the range should run to the document's length. I compare lastLine with getLineCount() to choose which way to compute l. The other offset expressions subtract lineOffset, but this comparison does not, so I need to check whether lineOffset can be non-zero here and whether the test then picks the right branch. The case with no records at open still gives an empty range at the top, since lastLine is 0 there.

Tests should cover these points. Down stays disabled with no selection. Adding a field with no selected record beeps and changes nothing. Regenerating records whose block ends on the last line, with or without a trailing newline, replaces exactly that block and keeps the text before it.